Parameter names across the SDK tell readers nothing: `paramResultInfo` for a logged-in `User`, `paramCallbackListener` for every init, login and pay callback, `paramString` for messages, `paramContext`, `paramArgs`. This makes the public entry points and the shared login state hard to read and review. I want descriptive names (`user`, `callback`, `context`, `msg`/`err`, `params`) throughout, including the public methods on `TalreVikSDK`. The accessor for the stored login callback should be renamed to match. Behaviour must stay exactly the same: same callbacks, same order, same messages.

In `SDKUtils`, the login listener's `loginSuccess` and `loginFail` take a `User` named `paramResultInfo`. `onInit` takes its `InitSDKCallback` as `paramCallbackListener`, and `onPayment` takes its `PayCallBack` the same way. The anonymous callbacks inside `onInit` and the Facebook gift init name their string argument `paramString`. The same pattern runs through `TalreVikSDK`, `AccountUtils` and the `SDKAPITasks` constructors and `execute` methods. None of these names describes the value, and the notes already in the code ("with a null listener no network error is reported", "user id ... may be left over from an earlier login") read awkwardly against them. The need is purely readability. Nothing is functionally broken.

I am choosing a plain rename with no restructuring, so the change stays reviewable as behaviour-neutral. The `onInit` flow already has subtle ordering that I leave untouched. A repeat call after success reports `initSucess("")`. The network check reads the context before the null check, and its failure is not reported when there is no callback. The context/appid/appkey check fails with "context is null or appid/appkey is empty!". The config parse error produces "parse config file error! please check metedata.xml in res/xml". `isInit` is set whether or not a listener exists. In `loginSuccess`, `isLogin` is set first, the game's `sdkSendCallback` is notified before any pending-purchase check, and that check still only runs with a non-empty `userId`. I only update the one comment that names the old parameter.

For the string arguments I use `msg` for the success and pass-through failure messages and `err` for the gift failure that is forwarded to `giftCallback.error`. In the `onInit` inner `initFail`, the renamed `msg` is still what reaches `callback.initFail`, so the server's message passes through unchanged. The inner and outer names do not collide, because the outer parameter becomes `callback` and the inner ones are `msg`.

Shadowing is the main edge case. In `AccountUtils.initialization` the new parameter `callback` has the same name as the field now called `callback`. The assignment has to stay as `this.callback = callback`, and the early null checks refer to the parameter, which is what they already mean. Other methods, such as the Facebook login path that passes `callback` to `LoginWithThirdPartyAccount`, refer to the field. In the `SDKAPITasks` constructors the `this.` prefix is already in place, so the field still receives the argument. I still need to check whether `SDKUtils` has any field called `callback`, `user`, `context` or `msg` that a renamed parameter would now hide inside `onInit`, `onPayment` or the listener methods. If it does, I need to qualify the references.

Beyond these files, renaming the accessor `getParamCallbackListener` to `getCallback` in `AccountUtils` breaks every caller. I have to find each use, probably in the login and registration screens, and update it. The `TalreVikSDK` public methods keep their signatures apart from parameter names, so game code compiling against them is unaffected. `@param` javadoc tags must follow the new names, as in `pay`.

Tests should show that nothing moved. Init must still report `initSucess("")` on a repeat call. With no network and a callback present, it must report `initFail("network error!")`. Empty appid or appkey must still give the same failure text. On success, `isInit` must be true even without a listener. For login, `isLogin` must be set before the game callback, `sdkSendCallback.loginSuccess` must receive the same `User` instance, and `loginFail` must forward its argument. `onPayment` must stay silent before login or init. The gift error must forward the original string. A clean full build confirms that every renamed accessor call site was updated.